The two recycler adapters behind the main menu and the favorites screen are hard to read. The full, unfiltered list they keep for search filtering is named mainMenuModels1, which says nothing about its role. The filter loop variable has the odd name mainMenuModelq and computes a lowercase title it never uses. In the favorites adapter, the CheckBox field is called checkedTextView, and there is a stray cursor.getCount() call whose result is thrown away. Please make the names match what the objects are and drop the dead code, with no change in behavior, so the adapters are easier to maintain.

I start with the favorites adapter. The constructor copies the incoming favoriteMediaModels into a second list, mainMenuModels1, and the filter uses that copy as its source: an empty or null query adds all of it to filteredList, and otherwise each title is lowercased and checked with contains against the trimmed, lowercased pattern. The copy is the complete, unfiltered set, so I'm renaming it allModels. The old name looks copied from the main menu adapter and is misleading in a class about favorite media.

Inside the loop, validusername is assigned the lowercased title and then never read, because the if condition lowercases the title again on its own. I'm deleting the variable and renaming the loop variable to model. The condition keeps exactly the same expression, so the filter produces the same results, including keeping the Log.e call in the else branch. That logging on every non-match is noisy, but removing it is a behavioral decision, not a naming fix, so I'm leaving it for now.

In onBindViewHolder, the bare cursor.getCount() statement directly before the if that calls getCount() again has no effect. I'm removing it. The cursor is still checked and closed as before.

The ViewHolder declares the field as a CheckBox but names it checkedTextView. That invites confusion with Android's CheckedTextView widget, which is a different class. I'm renaming it to checkBox in the declaration, in the findViewById assignment (the layout id R.id.checkbox stays the same), and at every use in the bind logic: setting the initial checked state from the database lookup, the click listener, and the two setChecked calls inside it. I considered changing the widget type instead, but the layout presumably inflates a CheckBox, so renaming the field is the change that leaves behavior alone. The field is declared without a modifier on a public inner class, so anything else in the package that references holder.checkedTextView would break. A quick search for the old name before finishing is worthwhile.

The main menu adapter has the same copy-list and filter pattern, with the same mainMenuModels1 and mainMenuModelq names and the same unused validusername. I'm applying the identical renames and removal there so the two adapters stay parallel. A later reader should not have to wonder why one says allModels and the other doesn't. Both still hold the copy as an ArrayList built from the constructor argument, so aliasing behavior does not change.

The edge cases to protect are the ones the filter already handles: a null or zero-length query returns every item, and matching is case-insensitive on the trimmed pattern. A test should cover both, plus a query that matches only a subset, and confirm the resulting list is identical before and after the rename. For the favorites adapter, a bound item whose URL exists in the database should show a checked box, and clicking should toggle both the database row and the checked state. It is renames plus removal of dead statements, so compiling cleanly is the main check, and these tests guard against a missed reference.